In the dialog that adds or edits a potential-customer fourth-step record, the start-time string is built with a verbose StringBuilder chain wrapped around String.valueOf. This is hard to read and matches a pattern being cleaned up across the app. The code should read as plain concatenation and produce exactly the same value.

The callback takes the first three entries of stringResults, joins them with hyphens, and passes the result to setKaishishijian. Then kaishishijianTV shows what getKaishishijian returns. The comment says results "1", "2", "3" give "1-2-3", that only this callback sets the start time, and that save refuses while it is null. The StringBuilder seeded with String.valueOf(stringResults[0]) adds nothing over the + operator. Java's string concatenation already turns each operand into a string, and a null element becomes "null" in both forms. So a simple stringResults[0] + "-" + stringResults[1] + "-" + stringResults[2] gives identical output, including for nulls.

The same cleanup is going into other cells, StoreTool and a command class, and none of it should change behaviour. An index that is out of range behaves the same either way, because the array is read at the same positions. A test should check that "1", "2", "3" gives "1-2-3", both on the model and on kaishishijianTV.